The printer service classes fill in station colour capabilities and cartridge state with bare integer literals, such as 1 for the colour and 268435456 for the cartridge state. This makes them hard to read and easy to get wrong. They should use the named UnifiedPOS constants instead, with the reported values left exactly as they are.

In this service's one-colour branches, which appear twice, the code calls setCapStnColor(1, iStationIndex) after turning off setCapStn2Color. Elsewhere in the family, setStnCartridgeState gets 268435456 and setStnCurrentCartridge gets 1. Those numbers are probably the values of PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN. In P80M42CService, PTR_COLOR_PRIMARY is already used for setStnCurrentCartridge right next to a literal, so the constants are reachable from these classes. I will use the named constants rather than local aliases or a shared helper. They match how the UnifiedPOS spec documents these properties, and an application compares against the same names.

In this file only the two setCapStnColor calls change. The matching calls in Mobile1Service, T88IVService, EUm30Service, L100Service, the m30II services and the others get the same treatment. I still need to check that each constant resolves in every class and really equals the literal it replaces. A test should confirm that CapRecColor, RecCartridgeState and RecCurrentCartridge still report the same values after open and enable.